The Daiphanium armor element classes (lime, grey, magenta, orange, yellow, light grey and probably the other colours) each build their shared armor material in a local variable called "enuma". The name says nothing about what the variable holds, so readers have to trace its use to understand it. It should get a clear, descriptive name, used the same way in every colour class. Behaviour must not change.

In each colour's constructor, EnumHelper.addArmorMaterial creates one ItemArmor.ArmorMaterial with durability factor 0, reductions {8, 14, 18, 0}, enchantability 9, a null sound and toughness 4. The result goes into a local named "enuma". Three suppliers then capture that local and each build an ItemArmor for CHEST, LEGS or FEET with render index 0. It is unclear what "enuma" is meant to stand for. The type is an armor material, and the name fits neither that nor the comments around it, which already call it "the material".

I'll rename the local to armorMaterial throughout. I'm choosing a plain type-derived name over something colour-specific like limeMaterial, because every class has the same structure. One name across all of them keeps the files easy to compare and to search. The variable is effectively final and captured by lambdas, so renaming it does not change capture semantics. Nothing outside the constructor refers to it, since it is a local.

A few comments mention the variable by name, for example in the magenta, orange and light grey classes. Those comments need the new name too, so they don't point at an identifier that no longer exists. The remaining colour classes probably follow the same template and still need a look, so no "enuma" is left behind. No behaviour changes, so there is nothing new to test. The existing checks still apply: the material is registered once per colour, and the chest, legs and boots items register under the same registry names, with the same reduction values and tab.